The room activity code imports `lazyFast` from `common`, and `ActivityInfo` and `RoomActivity` from `roomactivity`. Elsewhere in the project, the same `lazyFast` helper is imported from `common`, `util`, `base` and `utils`. The file should import these symbols from their proper homes so it resolves against one shared source and keeps compiling.

Today this file takes `lazyFast` from `common`, `ActivityInfo` from `roomactivity`, and `RoomActivity` from `roomactivity`. Across the project the same lazy helper is pulled from several packages, including `util`, `base`, `utils` and `common`. The project is settling on one `app.common` package, and its `lazyFast` is an unsynchronized lazy (`LazyThreadSafetyMode.NONE`), so code that used `lazyFast` for view-side fields should behave as before. I'll point the import at `app.common.lazyFast`. `ActivityInfo` probably belongs with the activity models in `app.activity.model`. `RoomActivity` should come from `com.lanlatix.weparty.room`.

The other `roomactivity` imports (`CpActivity`, `TopFamilyRoomActivity`, `WorldCupActivity`, `WorldCupItem`) stay as they are. I should still check that they resolve. I also need to confirm that the `ActivityInfo` fields this file reads match in the new package, and that `RoomActivity` is the same type the code expects. This is only a change of imports, so a compile plus a quick run through the room activity screen should be enough.